CommentFragment can crash or misbehave when its rating is set while the fragment is attached but its views are not bound yet, or after they are unbound. Re-creating its views also leaves the previous comment presenter running. Ratings should only be drawn onto bound views, and a view re-creation should not leave a stale presenter behind.

Right now setCommentRating stores the rating and calls updateRatingViews whenever isAdded() is true. Being added does not mean the views exist. Between attach and view creation, or after the view is destroyed while the fragment stays added, the bound fields are probably null, so drawing the rating can crash. The real question is whether binding has happened. The unbinder field exists only once the views are bound, so I check unbinder != null instead. This assumes unbinder is reset to null when the views are unbound, which I need to confirm in the destroy-view path. If a rating arrives early, it is still stored, and onActivityCreated draws it.

In the setup that reads KEY_INPUT_STORE_ID, a new StoreCommentPresenter is created every time, and any older one keeps its loading and callbacks alive. I call onDestroy on the existing presenter before replacing it. A test should set a rating before the views exist and check that it shows up later without a crash. It should also re-create the views and check that the old presenter was destroyed.